The SMS-sending confirmation dialogs build their AlertDialog.Builder through calls named a, b and c. These short names do not match the builder methods callers normally rely on, so the code is hard to read and probably does not build against the standard dialog API. Both the non-VIP prompt (renew or log in, or edit the message) and the VIP prompt (edit the message or cancel) should show the same message, buttons and behaviour, written with the usual builder calls.

Today the code in SendSmsModule covers two cases. For a non-VIP user it builds a message that reports sendCount and NUMBER_SHOW_NOT_VIP. It attaches RejectSmsListener under "续费" or "登录", depending on isLogin, and InputSmsDialogListener under "编辑短信". For a VIP user it asks whether to send to all sendCount numbers, with VipEditSmsListener under "编辑短信" and DismissResolveListener under "取消". Every builder call goes through a, b or c. The meaning of these names is unclear, so I have to work out which role each one plays from its arguments. a with a lone String sets the message. b with a String and a listener is the positive button. a with a String and a listener is the negative button. The no-argument c shows the dialog. I map them onto setMessage, setPositiveButton, setNegativeButton and show. I do not add any new wrapper, because the goal is to speak the builder's own API directly.

The main risk is mixing up the overloads of a, since a single-String call and a String-plus-listener call do different jobs. I also need each label to stay on the same button and the same listener, so that promise handling does not change. SmsPermissionCallback follows the same pattern: there b(view) means setView. It needs the same fix, and other callers probably do too. A test should open each dialog and check the message text, the positive and negative labels, and that each button fires the right listener.